Our telemetry classes register signals and build groups in several different ways. Some call a separate helper for each signal kind, some wrap the signal in a call, and the named arguments are spelled differently from class to class. FulfillmentComponentTelemetry should use the same registration and group-construction style as the rest of the telemetry library, so every group reads alike and the old per-kind helpers can be dropped.

FulfillmentComponentTelemetry builds its SignalGroup with a `groupName` argument. It then registers each of its three EventSignals (view impression, parking action, barcode action) by passing the signal to `registerEventSignal` inside an `also` block. Sibling classes such as RxErrorHandlerTelemetry use a parallel `registerErrorSignal`, and others spell their arguments as `Name`/`Description`. The library now offers one `register` extension imported from `com.brarilio.android.telemetry.types`, and SignalGroup takes `name`. So here I switch the import to `register` and rename `groupName` to `name`. I also make each `also` call `it.register()`. That keeps the existing `.also { … }` shape, so the property still holds the EventSignal itself. It also probably keeps registration at construction time, in declaration order.

I could instead call `.register()` directly at the end of each expression, as the store-closed and delivery-chat classes do. That would only hold up if `register` returns the signal. Keeping `also` avoids relying on that return type. The group names, event names, descriptions and `setOf(fulfillmentGroup)` membership stay as they are, so the emitted analytics should not change. The other telemetry classes need the same migration, and any leftover uses of the old helpers still need a look before they are removed. A test should pin down that all three event names are registered under "fulfillment-component-analytics", and that `trackBarcodeAction` still logs through the barcode event.